The test helper can only tap a whole list row. The new detail-screen tests need to press a control inside the row holding a given text, such as the call button beside a number. Today that means copying the search that finds the row. Tests should be able to get that row and act within it.

Right now `tapRow` does two jobs. It finds the view whose text matches with `find`, and it throws an AssertionError listing the screen's texts if there is none. Then it climbs parents until the view's parent is a RecyclerView, clicks that row and runs `frames()`. The new tests for extension and contact details need the row itself, so they can call `findViewById` on it for a child like `iv_tag2` or `cl` and click that instead. I'll split the lookup into a public `rowOf(Activity, String)` that returns the row, and make `tapRow` a thin wrapper that clicks what `rowOf` returns and then waits for frames. Existing callers keep the same behaviour.

An alternative is a `tapInRow(text, id)` variant. It is narrower, though, and the tests may want the row for other checks too. `rowOf` keeps the same failure message when nothing matches. Callers that click a child are responsible for calling `frames()` themselves. The new detail tests exercise this.